Across the project, views fetched with findViewById are still wrapped in explicit casts such as (MyLoopView), (TextView), (ImageView) or (FancyButton). Newer Android APIs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings about redundant casts. The goal is to drop them everywhere, including the week-day, time, duration and learn-time pickers in AddCourseDialog, without changing any behaviour.

In AddCourseDialog, the four wheels weekDayLoopView, timeLoopView, durationLoopView and learnTimeLoopView are each looked up on pickersLayout and cast to MyLoopView. The same pattern shows up in the other dialogs, adapters, activities and fragments: HourMinutePicker, ShareDialog, NameDialog, BaseSplashAdActivity and more. Since findViewById now declares a generic return type, the compiler infers the target from the assignment. Each cast is pure noise and draws a redundant-cast warning. I am removing them rather than suppressing the lint check, because suppressing would leave the clutter in place. I am not replacing the lookups with view binding either, since that is a much larger change for no behavioural gain.

The runtime result stays the same. A view with the wrong type still throws ClassCastException at the assignment, and a missing id still yields null, as before. One place needs care: FeedbackInputActivity keeps its cast on the result that is chained straight into setText. With no assignment target there is nothing to infer the type from, so that cast must stay. The same holds for any similar inline call elsewhere. Removing the casts also probably relies on the project compiling against an API level where findViewById is generic, so that is worth confirming. A test only needs to check that the project builds and that the dialogs still open with their pickers set to the right initial positions.